Toast calls throughout the app pass bare integers like 0 and 1 as the display duration. This makes it unclear at a glance how long each message stays on screen. The calls should state the intended duration by name, without changing how long any toast actually shows.

In the friend list tree view, a click while QQ3.getInstance().isReady() is false shows a network_unavailable toast through PadQQToast.makeText(context, resId, 0) and returns false. The literal 0 is meant as a duration. Most other PadQQToast call sites in the app also pass 0, and one passes 1. Anyone reading them has to know that these match the short and long Android toast lengths. I'm assuming PadQQToast hands the duration on to the platform toast, but I still need to check that.

I'll use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of adding constants to PadQQToast. That keeps the meaning tied to the platform. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour stays the same, so there is nothing new to test. The only edge to watch is that the single 1 becomes LENGTH_LONG and not SHORT. Each touched file needs the android.widget.Toast import.